The Wi‑Fi probe tests need to run as a sequence in one JVM, not only one at a time. The B‑mode screen tests should be able to start a connected probe and check image depth at each zoom level. Today that fails or stalls: UDP 52012 can stay bound by a listener left over from an earlier test, and the screen tests cannot reuse the wait helpers.

Today `StartWithProbe.start` waits for UDP 52012 by trying to bind a throwaway `DatagramSocket` up to 600 times, sleeping 100 ms after each `SocketException`. That handles other processes on the machine. It does not handle a listener from an earlier test in the same JVM that ended before it bound. Its socket stays open until the collector reclaims it, and nothing prompts the collector during the wait, so the loop can run out its attempts. `await` is also private, so other test classes can't use it.

I'll move the port wait into a package-visible static `awaitDiscoveryPort()` and call `System.gc()` in the catch before sleeping, so an abandoned socket has a chance to be finalized and closed. I'll also make `await` package-visible. `BModeScreenTest` can then call them when it connects a `WifiProbeStandIn` and steps zoom 0..3. Fixing every leak at its source would mean changing the listener code; a GC nudge in test setup is smaller. The retry bounds stay the same. A good check is that the zoom-depth test passes after `StartWithProbe.start` in the same run.